The group and channel info screens have grown repetitive. Every caller of the edit-text prompt on the group info screen has to store the new value and then redraw the screen itself, and forgetting the redraw leaves stale text on screen. Turning messages into display lines is written out by hand in several places. The screens also reach the chat service differently from the way the new test setup installs a fresh one. I want the shared info-screen code trimmed so that an edit always shows at once, and so tests can swap in their own chat service cleanly.

Today BaseConversationInfoFragment gets its service from ChatService.get(). The rewritten KitTest instead assigns ChatService.current = new ChatService() before each test, so the fragment's chat field should read ChatService.current, as ConversationFragment and the other screens will. In prompt, the OK button only hands the text to an onOk consumer. Each GroupConversationInfoFragment caller (updateGroupName, updateGroupNotice, updateMyGroupAlias) therefore wraps the store in a block that also calls show(). showMessages builds an ArrayList by looping over conversation.find(filter) and calling ConversationFragment.line for each message, the same loop ConversationFragment.reload repeats.

I am making prompt own the redraw: OK stores the text through a Consumer I am renaming to store, then calls show(). That puts the refresh in one place, and the callers shrink to one-line lambdas. The other route, keeping the redraw in each caller, is the duplication that causes the problem. I am also dropping the explicit Cancel button. The dialog can probably still be dismissed with back or a touch outside, and doing so stores nothing and skips the redraw. For the message list I am relying on a shared ConversationFragment.lines(conversation, messages) helper, so showMessages becomes a single list call and the ArrayList import goes away. manageGroup's list callback already calls show() itself, so it is unaffected. I am making unbinder package-private, probably so subclasses or tests in the package can reach it, and I am cutting doc comments that only restate the method names.

A test should pin down that after OK in the group-name prompt, the new name is both stored on the group and visible on the screen without any extra step. The same should hold for the notice and my alias. It should also check that the search and files dialogs still list lines in the same "sender: text" form, with the file prefix and quote line, and show the none message when nothing matches.